The scroll bar UI no longer lines up with the scroll model and the slider mouse handler, which now use different names for stepping, value adjusting, the auto-scroll timer and the track ends. The UI also has no place to record whether the pointer is over the thumb, so hover feedback cannot be shown. The UI should use the current model stepping call and keep a thumb-hover state that other code can set and read.

Today both stepping paths in this class call `scrollBar.getModel().scroll(direction)`. In `setScrollValue`, which `setScrollValueOf` calls, the call sits inside a synchronized block that sets the bar's direction first and resets it to -2 afterwards. The block-scroll path first sets `pendingValue` to the current value plus or minus `blockIncrement`, then makes the same model call, then repaints only the track bounds. The model's stepping method is probably being renamed to `stepValue`, so both call sites have to follow. I keep the synchronized blocks, the direction reset and the track-only repaint exactly as they are.

The mouse handler now calls `setValueAdjusting`, `getPendingValue`, `isAllowsAbsolutePositioning`, `scrollByIncrement`, `getAutoScrollTimer`, `getScrollTimerAction` and `getDecreaseButton`/`getIncreaseButton`. I still need to confirm that each of these exists on this class with the meaning the handler expects. For hover I add a plain boolean with a setter and a getter, next to `valueAdjusting` and `pendingValue`. Working hover out from the pointer position at paint time would need mouse coordinates the UI does not keep. The flag starts as false, and whatever paints hover feedback probably has to trigger its own repaint.

Tests should check three things. A step changes the value through the model and leaves the direction at -2 afterwards. A block scroll from 50 gives a pending value of 60 for direction 1 and 40 for direction 0 or below, assuming a block increment of 10. The hover getter returns whatever was last set.